The easter egg directive leaks file handles whenever writing `easteregg.prg` fails partway. Right now the input resource and the output file are closed only when decoding finishes normally. Both streams should be closed on every exit path, including errors, so no descriptors are left open.

In the current code, the resource stream `in` is opened and checked for null. Then a `FileOutputStream` is opened inside a plain try block. `readDecodeAndWriteFile` runs, and after it `in.close()` and `out.close()` are called in sequence. If decoding throws, control jumps to the catch that logs "Error while writing the easteregg", and neither stream is closed. If `in.close()` throws, `out` stays open. If opening the output file fails, `in` leaks.

I'll fix this with try-with-resources. The outer try takes the existing `in` variable as its resource, which needs a Java 9+ effectively-final reference. An inner try owns `out`. That order closes `out` before `in`, and it closes both even when an exception is thrown. I prefer this to a finally block with null checks because it is shorter and it keeps suppressed exceptions. The catch and the log messages stay the same. The other implementation of this directive gets the same treatment. A test should force `readDecodeAndWriteFile` to fail and then check that both streams are closed and the error is logged.